The method in ActionHandler that dispatches on an action code is hard to follow. In case 0, the map holding the reply sent back through the callback has a generic name that says nothing about its purpose. The default branch spends three lines and two throwaway locals just to queue a FeedAdHolder. Tidy both so the method reads clearly, with no change in behavior.

In case 0 the code builds a HashMap, puts "platform" set to "Android" and later a "msg" debug string into it, then passes it to callback.call. The variable is called hashMap, which names its type rather than its role. It is the reply payload, so I'll rename it to reply everywhere it appears: the creation, both put calls, and the callback.call argument. This has to stay inside case 0. I'll check that nothing else in the method already uses the name reply, or the rename would clash. The keys, the message format and the comment about case 0 replying on the calling thread all stay as they are.

The default branch gets NativeAdLoader.getInstance() into loader2, builds a FeedAdHolder(callback, 1) as task2, and submits it to loader2.executor. Neither local is used again, so I'll fold this into one chained call. Evaluation order is the same: getInstance runs first, then the holder is built, then it is submitted. I'll leave case 1 alone since it is already readable and uses its own locals. This is purely cosmetic, so there is nothing new for a test to pin down. Existing coverage, if there is any, should still show case 0 calling back with both keys and the default branch queuing a holder with argument 1.